The test shadow for Geocoder answers reverse-geocoding lookups at once, so tests cannot reproduce a slow network. Code that shows a loading state, or that must not block the UI thread while an address lookup is in flight, cannot be exercised. Tests need a way to hold lookups pending and then release them at a moment the test chooses.

Right now the shadow's getFromLocation builds a key from the coordinates, looks it up in the static ADDRESSES map, and returns either a one-element list or an empty list. Nothing ever waits, so every lookup finishes the moment it is called. That leaves no window in which a test can check what the app shows or does while an address is outstanding. I will add static state to the shadow that tests can switch on: once it is set, lookups wait, and a second call releases them. A CountDownLatch with a count of one fits this. A single countDown releases every waiting caller, and any lookup that arrives after the release goes straight through. A plain flag with sleeping or polling would make tests slow and flaky, so I am not taking that route.

When the latch is null, which is the default and the state after reset, behaviour stays exactly as it is now. If the waiting thread is interrupted, I will wrap the InterruptedException in an IOException. The real Geocoder already throws IOException, so the override declaring it fits what callers handle. The Resetter has to set the latch back to null, or one test could leave the next one blocked. A test should check that a lookup started on a background thread stays blocked until the release, then returns the placed address.